The test data across the test suite uses subject strings with opaque prefixes such as "Job1", "Imp1", "Imp2", "Job2" through "Job5". These prefixes carry no meaning, so readers cannot tell from a fixture what a test exercises, and the numbering suggests an ordering or link between tests that does not exist. The fixtures should be renamed to descriptive words that match each test's purpose. Behaviour and assertions stay exactly as they are.

In the DB helper test, addFindSaveDelete creates "Job1 alpha" with keyword "jobonekw" and "Job1 beta". It then checks several things, including: a duplicate subject returns -2, searches for "alpha", "jobonekw" and "zebra" each return only the first id, and saving a 129-character subject throws SQLException. The "Job1" prefix says nothing about the test. I'll use "Stored" and the keyword "storedkw" in its place, since the test is about storing, finding, saving and deleting. The other test classes get the same treatment: "Folder"/"Backup" in the import tests, "Added", "Searched", "Viewed" and "Edited" in the main window tests, and "Rendered" in the content process test.

The renaming has to stay consistent inside each test. The keyword argument, the search term "storedkw", the saveKnowledge calls, the assertThrows call and the final getSubject check all have to use the same new strings, or the searches stop matching. The new keyword has to stay unique, so ids("storedkw") still returns exactly List.of(a). The new subject prefix must not contain "alpha", "zebra" or "yak" as a token. Tests probably share one database, so prefixes should be distinct across classes to avoid collisions in searches like ids(""). The assertions themselves stay the same, including the -2 duplicate code and the 129-character limit. Only the fixture text changes.